Calls to the text editor choose which input hints to show by passing a bare number (0 to 4). Nobody can tell which number means URL, UA, ad rule, E2 rule or plain text without reading the editor. Call sites should say this by meaning, with no change to behaviour.

Today every caller of TextEditor.show passes a bare integer as its first argument. Reading the call sites, the numbers map like this: 0 is E2 matching rules, 1 is URLs, 2 is plain text, 3 is ad-block rules and 4 is UA strings. Nothing at the call sites records that mapping. In this dialog, the per-site UA row passes 2 and setUa passes 4, and from the numbers alone I can't tell whether that difference is intended. I'll give TextEditor named constants for each mode, carrying exactly the current values. Then I'll switch every caller over: this dialog, the engine, quick-menu and light-site importers, the home page, read mode, card block, source view, and the ad-rule dialogs.

I'm keeping the same int parameter instead of introducing an enum. That keeps the edit to a pure rename, so no caller's behaviour can shift. This means the "独立UA" row stays on the plain-text mode and setUa stays on the UA mode. The check that matters is that each constant equals the literal it replaces. Every call site should then still open the editor with the same hint mode as before.